The scripted session steps can click, type, go back and wait, but nothing can turn a pager or drive any other horizontal drag. Screens behind a swipe therefore can't be reached in a scripted run. Add a step that swipes a named view left or right.

Today AppSession's step dispatch covers click, type:<id-name>=<text>, back and wait. Any other step falls through to an IllegalArgumentException that lists those forms. I'll add a swipe:<id-name>=left|right step that follows the type parsing. It splits on the first '=' and rejects the step when eq <= 0, so a missing '=' or an empty id both fail. It resolves the view through phone.find and returns whatever Phone.swipe reports, so the session log shows the gesture. The usage text in the default branch has to list the new form too.

Only the exact string "left" means left. Anything else, including a typo, counts as right. That is lenient, and I could validate it instead. Phone needs a swipe that sends a down/move/up sequence through the window. find should prefer an on-screen match, because in a pager the same id can appear on several pages. A test should swipe a pager and check the page changed. It should also check that a malformed swipe step throws.